The auto task can walk to a target and switch zones, but only when the character is already on the target map. When a task points to a different map, the bot never gets there and stalls. It should travel to the right map first, then change zone and walk to the spot.

Right now goTo only handles the case where GameMap.mapId already equals map. It changes zone through changeZone and waits on GameMap.awaitChange, then walks to x, y. When the map differs, nothing asks the server to move us, so the task loop just keeps calling goTo. I'll add a first step: if the map differs and map is not negative, send the go-to-map request with sendIntSeventh(map), await the change and return. The next call then sees the new map and continues with the zone and the walk. Returning after each step fits how the zone branch already works. It keeps each call to one server action and avoids acting on stale map state.

A negative map should skip travel, the same way a negative zone skips the zone switch. If the server refuses the move, the loop will probably send the request again, and that still needs a look. The related work elsewhere also reads a task id from the task packet and records map names on join. A test should check that one goTo call with a different map sends exactly the map request and nothing else. A second call on the target map should go on to the zone change.